The friends game-invite notification models are internal, so code outside their module cannot create or read them. MatchResultEvent also depends on an action type from an unclearly named package. These events should be usable project-wide and carry the action as a plain number.

FriendsGameNotificationModels is declared internal and holds Parcelable data classes such as GameNotification and MatchResultEvent. MatchResultEvent's actionType is a MatchActionType imported from a package whose name and role are unclear. That ties every producer and consumer of the event to that type, and the internal modifier keeps the models inside one module. The event bridge is also loosening its payload from BaseEvent to Any, with post renamed to emit. So these models need to be public and self-contained so other code can build them and send them through it.

I could make MatchActionType public or Parcelable and keep using it. But an Int removes the dependency and parcels with no extra work. The cost is that the meaning of each value now lives with the callers. Every place that builds a MatchResultEvent or compares actionType against the old type probably needs updating to agree on the same integer values, and that still needs a look. A test should round-trip a MatchResultEvent through a Parcel and check that gameEntity and the integer actionType survive unchanged.